The test classes each carry their own identical private copies of two small helpers. One puts an enchantment at a given level onto an item stack. The other reads an enchantment's level back from a stack. RiteTest and NaturalEnchantmentTest both have these copies, and every new test class that deals with enchanted items would need another. I want one shared place in the test support code where any test can get these two operations. The copies would then stop drifting apart, and the tests would read the same way.

Right now RiteTest and NaturalEnchantmentTest each declare the same private static `enchanted(ItemStack, ResourceKey<Enchantment>, int)` and `level(ItemStack, ResourceKey<Enchantment>)`. The first builds an `ItemEnchantments.Mutable` from `EnchantmentHelper.getEnchantmentsForCrafting(stack)`. It then sets the holder looked up through `Enchantments.REGISTRY.getHolder(...)` and writes the result back with `EnchantmentHelper.setEnchantments`. Because it starts from the crafting-side enchantments, it writes into whichever component the stack actually uses, so enchanted books and swords both work. The second delegates to `RitualEnchantments.level` with the key's location. Each test class imports the same enchantment classes, all but `Enchantments` only to support these copies.

Every test already goes through `TestWorld` to build altars, start rites and read messages, so that is the natural home. I'll make both helpers public static methods there and leave the bodies as they are. Keeping them static rather than instance methods matters because NaturalEnchantmentTest calls `enchanted` from a static `sharpnessBookOffer()`, where no world instance is reachable. I'm also keeping the names. The call sites already read well, and renaming would make nested calls like enchanting a sword twice harder to scan. `TestWorld` needs imports for `RitualEnchantments`, `ResourceKey` and the four enchantment classes.

Then both test classes drop their private copies and the imports that only those copies used, such as `RitualEnchantments`, `ResourceKey`, `Enchantment`, `EnchantmentHelper` and `ItemEnchantments`. They keep `Enchantments`, because they still pass keys like `Enchantments.SHARPNESS`. Their calls become `TestWorld.enchanted` and `TestWorld.level`. Nothing about behaviour should change. The existing assertions, such as rites yielding sharpness level 1 and natural enchantments being capped, are what confirm the move, so no new test is needed. The other test files should probably be checked for further copies.